The getDependencies overrides in our Dagger adapters name their two parameters injectables and injectables2. Those names do not say which set holds bindings the provider fetches and which holds members-injection bindings. Readers have to rely on comments to tell the sets apart. Rename them to say what each set is for, with no change in behavior.

Each getDependencies override takes two Set<Binding<?>> parameters. It adds every binding resolved in attach to the first one and leaves the second empty, because these adapters inject no fields. FollowController$$InjectAdapter adds eleven bindings this way, from appCompatService through cultureManager. The names injectables and injectables2 carry no meaning. The comments have to explain that the second set stays empty, and a reader could easily add to the wrong set. I'll rename them to getBindings and injectMembersBindings. These names match the two roles the comments already describe: bindings needed to produce the value, and bindings needed for members injection.

This is a rename only. The same bindings go into the same first set, so validation and cycle checks see exactly what they saw before. The rename has to be applied the same way in the other adapters with this override: the ControllerModule provides adapters and CultureManager$$InjectAdapter. Other files probably need it too and still need a look. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that getDependencies still fills the first set with the same bindings and leaves the second set empty.